The base class for every element of our intrusive doubly linked lists is called ConfigBase, yet it has nothing to do with configuration. It is a node with previous and next links, and dozens of unrelated classes extend it: textures, item containers, ambient sound areas, tile object holders, long values. The name misleads anyone reading LinkedNodeSet or the classes built on it. Please give this node type a name that says what it is, everywhere it is used, with no change in how any list behaves.

LinkedNodeSet is a circular doubly linked list built around a sentinel. The list is empty exactly when sentinel.next is the sentinel. Every method works on ConfigBase. addLast splices a node in before the sentinel. linkFirst and linkAtEnd both splice it in right after the sentinel. linkBefore and linkInto both insert after an anchor. The count and snapshot helpers walk from sentinel.next until they come back to the sentinel. The cursor methods step through a cursor field. None of this depends on configuration. ConfigBase is just the type that carries the previous and next links plus unlink, so the name describes neither what the type is nor how it is used.

The fix is a rename. I call the type LinkedNode and change every signature, field, local variable, cast, array type and Javadoc reference in this class to use it. That covers cursor, sentinel, the static helpers nextNode, linkBefore, linkInto, linkHead, stepCursorIn, stepCursorOf and nodesOf, and the Object-taking adders such as add, addNode, insertNode, addTail, pushTail and offerTail, which cast their argument before calling appendNode. The class comment and the addNode comment that name the expected element type change with it. A subclass or an interface would also be possible, but either one would leave the misleading name in place and add a layer nobody needs. A straight rename keeps the hierarchy flat, and the wrong name disappears.

I want no change in behaviour at all, so I keep every method body exactly as it is apart from the type names. That includes the redundant casts of sentinel to its own type and the many near-duplicate methods: the several emptiness checks, the counting variants, the head accessors and the snapshot variants. Cleaning those up is separate work, and mixing it in would make the rename harder to review.

The rename reaches well beyond this class. Every class that extends ConfigBase has to extend the new name, including OptionBlock, LongNode, TileObjectNode, ValueHolder3, TimedQueue, AmbientSoundArea, ScriptState and TextureDefinition. Code that names the type needs the same update: TcOrderComparator.wrapRecord, MiscUtils.rewindAndRead, the casts in EntityState, and LinkedNodeIterator's cursor and next signature. NodeDeque currently types its cursor, sentinel and methods with a class called Node and should move to the new name too. It uses a field called prev where this class uses previous, so I still need to check that the renamed class provides what NodeDeque relies on. I also need to search the rest of the project for stray references, including reflection or string-based lookups of the class name, if there are any.

There are a few edge cases. snapshot, snapshotCopy, toNodeArray and nodesOf allocate typed arrays, so their runtime component type changes. Any caller that casts the result back to an array of the old type would fail, so I need to look for those casts. The Object-taking adders still throw ClassCastException for non-node arguments; only the class name in the exception message changes.

A test should show that the list behaves the same after the rename. addLast and linkFirst should put a node at the tail and at the head. Adding a node that is already linked, whether in the same list or another one, should move it rather than duplicate it. countNodes, sizeOfList and the emptiness checks should agree before and after unlinkAll. The snapshot arrays should list nodes from head to tail with the new component type. pollFirst should return the head and leave it linked. A build of the whole project is the main check that no reference to the old name is left.